Building a MarketRequest can fail because the library it relies on is not loaded, and callers have no compile-time signal of this. Both constructors should report that failure as the checked LibraryNotLoadedException, matching the other request classes, so callers must handle it explicitly.

The no-argument MarketRequest constructor passes service id 100008 and the spreadUrl from ConfigHolder's ServiceUrls config to the RequestBase constructor, then calls updateUrl. The market-name constructor picks its service id from the name, falls back to 100008 for unknown or null names, and still sends "market", as the text "null" when the name is null. Work done during construction can probably now raise the checked LibraryNotLoadedException, most likely through the superclass constructor or the config lookup; I still need to confirm which. Sibling classes such as MarketQuoteRequest, LocaleRequest and SearchRequest declare it the same way.

I could catch the exception here and wrap it in an unchecked one. That would hide an unloaded library from callers and make this class differ from the others, so I declare it on both constructors instead. The market-name fallback logic stays the same. Every place that builds a MarketRequest now has to catch or declare the exception, and those callers still need a look. A test should check that construction surfaces LibraryNotLoadedException when the library is missing. With the library loaded, it should check that the service id and URL come out as before, including for an unknown name and a null name.